The pre-orders screen observes its paging state through a shared `lifecycleOwner` helper from app.ui.ext, and fragments across the app are being moved off that helper. The screen should name its lifecycle owner explicitly so it no longer depends on the helper, while pre-orders keep loading and updating as before.

In PreOrdersFragment, the paging adapter is turned into LiveData with `asLiveData(lifecycleContext)` and observed with `PreOrdersPagingObserver(this)`. The owner passed to `observe` is `lifecycleOwner` from app.ui.ext. That helper hides which lifecycle the observer is really bound to, and sibling fragments are dropping the `lifecycleOwner` extension. OfferFragment, for example, switches to `viewLifecycleOwner`. Once this call site stops using it, the app.ui.ext import can go.

I pass the fragment itself, `this@PreOrdersFragment`, as the owner. The qualified `this` is needed because the call sits inside a scope where a bare `this` is probably the paging adapter or some other receiver. The trade-off is that a fragment-scoped observer outlives the view. If this code runs on each view creation, a re-created view could stack observers that still reference the old view. Before settling on the fragment rather than `viewLifecycleOwner`, I still need to check where this block runs. A test should confirm that pre-orders still appear, and that after the view is destroyed and re-created the list updates exactly once per emission.